Null-to-empty string handling currently goes through a helper class called StringUtil2. Some classes use it for view tags and some for intent extras. The maintainers want that defaulting done through the single StringUtil helper everywhere. That way one utility owns the behaviour and a redundant duplicate does not need to be kept in step.

In SecureEditView, tagValue is read from wrapper.getTag(), cast to String and passed through StringUtil2.orEmpty, so a missing tag becomes an empty string before it is logged and used. This happens in two places: just after the branch that tints the layout and in the later setup that looks up the wrapper by resource identifier. The same call sits in KeyboardHelper, NFilterInputLayout, SecureInputLayout, KeypadButtonPanel, NFilterChar and NFilterSerialNum, mostly wrapping getStringExtra results. Having two utility classes with the same job invites drift. I am pointing every call site at StringUtil.orEmpty rather than keeping a forwarding shim in StringUtil2, so there is one obvious place to look.

I still need to confirm that StringUtil.orEmpty has the same semantics: null gives "" and anything else is returned unchanged. Imports must resolve too. One call in NFilterChar trims the extra before orEmpty, so a null extra would throw there either way; that is unchanged. A test should check that a null tag yields an empty tagValue and a non-null tag passes through untouched.